When a tribal group has been dissolved, the detail screen sends the user back to the main screen on tab 1. The Intent variable for this is named intent3, which reads like one of a numbered series that isn't there. Give it a plain name so the branch is easier to read, with no change in behaviour.

In the branch where model.getData().getStatus() equals "0", the activity removes the group locally with mgr.deleteTribalGroupSameGameId and shows the "dissolved" toast. It then builds an Intent to MainActivity, puts "index_tab" set to 1, starts it and calls finish(). That Intent is stored in a local called intent3. The numbered suffix hints at sibling intents that this block doesn't have, so the name is confusing.

I'll rename it to intent. The local lives only inside this if-block, and the else branch is a separate scope, so the rename can't clash there. I still need to check that no variable named intent is already declared in an enclosing scope, because Java forbids a local from shadowing another local. The extra key, the target class, startActivity and finish all stay as they are. No test needs to change, since behaviour is identical. A check that a dissolved group still lands on MainActivity with index_tab 1 would confirm that.